AppBizUtils offers several helpers that do the same job of formatting a resource string with arguments: getString, getResFormattedString and formatString. Call sites use them inconsistently, which is confusing and invites duplication. A single, clearly named formatting entry point should be used everywhere, including the bulk-buy price labels.

In BulkBuyDialogListAdapter, the price and original-price views are filled by calling AppBizUtils.getString with the app context, R.string.money_suffix and the coin value as a string. That call is really format-with-arguments, not a plain lookup. Other screens do the same thing under different names. CommentReplyListActivity uses formatString, ReadPageCoolingFinishedFragment uses getResFormattedString with a Resources instance, and the banner adapter uses getString. I am consolidating these into one name, getFormattedString. It probably needs overloads for Context and for Resources, because both kinds of argument are passed today.

In this file I only rename the two calls. The arguments stay as they are, so the rendered text should not change. At the same time I am tidying other misnamed helpers, such as formatTime becoming formatRelativeTime and the misspelled getAutoRenewalAgreemenUrl2. The remaining callers of the old names across the project still need checking so nothing is left calling a removed function. A test should check that money_suffix formats coin and originCoin exactly as it did before.